RxBus events across the app use bare integer type codes, such as 3 for "refresh topics", 16 for "topic changed" and 9 for "logout". Senders and subscribers have to agree on these magic numbers by memory. We want named, shared event codes so the intent is readable and mismatches are harder to introduce.

In LoginViewModel, both the successful-login path and the later navigation-to-main path post `new RxEventEntity(3)`. Elsewhere, type 3 means "refresh the topic/circle list": EditCirCleActivity, CircleDetailActivity and topic creation all post it. The number carries no meaning at the call site, and a subscriber that checks `getTpye() == 3` is linked to these senders only by convention. Codes 1, 4, 5, 9 and 16 have the same problem.

I'll refer to the shared definitions in ConstantOther in the base module and swap the literal 3 here for `ConstantOther.RX_CIRCLE_REFRESH_HUATI`. Each named value has to equal the old literal so current subscribers keep working. That includes any I don't migrate in this pass, which still need a look. The senders and receivers in the other activities and view models get the same substitution. A check should confirm that every constant keeps its former integer value, and that a login still triggers the topic refresh.